The use case that validates the PIN and then fetches an access token no longer matches the shared APIs it calls. The token request, the helper that builds the access token, and the failure result all now expect different parameter names or types, so the code does not compile. I want it brought in line with them, keeping the current behaviour, so the PIN flow works again.

Right now getAccessToken calls authRepository.getAccessTokenRequest with a deviceInfo argument. When the returned pair has a non-empty jti and device token, it calls generateAccessToken with jti, deviceToken and refreshToken, stores the result with setAccessToken, and then emits success. Otherwise it emits Result.failure with a cause argument. Those names are now wrong. The repository parameter is deviceInfoDomain. The helper, as the logout use case also calls it, takes challengeToken, selfToken and refreshToken. Result.failure now takes data rather than cause. The helper's refreshToken is probably non-nullable, while getRefreshToken can return null, so I pass refreshToken.orEmpty(), as the logout path does.

I am only updating the calls. I'm not copying the select-doc use case's stricter rule that fails when the stored token is null or empty. Changing behaviour here would go beyond this task. This means a missing refresh token quietly becomes an empty string. That is worth remembering, but I am not changing it now. The non-empty check on both parts of the pair stays the same, and so does storing the token before success is emitted. A test should check that the token is stored before success is seen, that an empty part leads to a failure with the "Error get access token" message, and that a repository error is passed through unchanged.